Across the activities, `findViewById` results are still cast by hand to `Button`, `TextView`, `EditText` and similar types. The casts are redundant and clutter the view-binding code, and linting flags them as redundant casts. The view lookups should read cleanly without them, with no change in behaviour.

In `SelectLevel_party.addListenerOnButton`, each of `lvl1`–`lvl3` and `namelvl1`–`namelvl3` is assigned `(Button) findViewById(...)` or `(TextView) findViewById(...)`. With a generic `findViewById` that returns `T extends View`, the assignment target already supplies the type, so these casts do nothing except add noise. That presumes the project compiles against an SDK or AppCompat where `findViewById` is generic, which I should confirm before relying on type inference. Dropping the casts changes no runtime behaviour. A wrong ID still fails at the point of use and a wrong type still fails at the lookup, as they do now.

I'm applying the same cleanup everywhere rather than only here. That covers the level activities, the start screens, and the settings radio groups, including `SegmentedGroup` and `RadioButton` lookups. Locals like `RadioGroup rg` infer from their declared types just as fields do. Nothing else in these methods changes, including the intent-extra reads. A build plus a smoke launch of each screen is enough to verify.